A test in OpenIdProviderTest checks the final GET to "auth" after a run of refused sign-in attempts. It requires the redirect to match one exact challenge URL pattern, so it breaks whenever the provider's challenge ids or redirect format change. It should only check that the refused user is not sent back to the relying party.

Right now the test posts a set of refused credential combinations. Each one must redirect to base + "challenge?challengeid=" + tok. After that it sends a GET to "auth" with the same challengeid and asserts that the Location header fully matches base followed by "challenge\?challengeid=ar\d+". That ties the test to how challenge ids are formatted, with the "ar" prefix and digits, and to the provider re-issuing a new challenge at that moment. Neither of those is what the test exists to show. The real point is that after refused attempts, the auth endpoint does not let the flow finish.

I'm swapping the regex for assertFalse on location(...).startsWith(RETURN_TO). A redirect to the relying party's return URL is exactly the case that must never happen. Checking for the absence of that prefix holds no matter which challenge page or id the provider picks. The per-attempt assertions above stay as strict as they are. RETURN_TO should already be defined in the class, but I still need to confirm that, and that assertFalse is imported.